TrainingScoreRepository, FitnessRepository and HealthStatusRepository are empty interfaces, so callers have to depend on the Impl classes to fetch the training score trend and other data. Each interface should expose its repository's operations, so callers and tests can work through the interface and swap in fakes.

Today TrainingScoreRepository declares nothing. getTrainingScoreTrend lives only on TrainingScoreRepositoryImpl as a plain suspend function with an inferred return type. It casts the api to FitnessWidgetApiImpl and wraps the call with toResult(). Anything that wants the trend has to hold the concrete class. The fix is to declare getTrainingScoreTrend on the interface, returning Result<FitnessTrendsDto>, and to mark the Impl method override. I also give the Impl an explicit return type so it can't silently drift from the contract. Dropping the interfaces and keeping the Impl types would leave callers unable to use fakes, so I'm not doing that. FitnessRepository and HealthStatusRepository get the same treatment with their own methods and DTO types.

The interface names the parameters utcOffsetMinutes and activitySource, while the Impl keeps period and source. Kotlin accepts this but warns about it, and named-argument calls made through the interface will use the interface's names. Those names probably need aligning or at least a check. The cast in the Impl is unchanged, so it still throws ClassCastException if the api isn't a FitnessWidgetApiImpl. DI wiring and other consumers that reference the Impl types probably still need a look so they switch to the interfaces. A test should confirm that a fake TrainingScoreRepository can stand in for the real one. It should also confirm that the Impl forwards sport and the other arguments unchanged and returns the result of toResult().